On the order search screen, pulling up to load more orders does nothing. Cancelling an order from a row's dialog can cancel a different order than the one the user tapped. If a page fails to load, the next load-more skips that page. Load-more should work, cancel should target the tapped order, and failed pages should be retried.

The refresh layout is given its listener through setOnRefreshListener, even though the object passed in implements OnRefreshLoadMoreListener. Through that setter the layout probably only uses the refresh callback, so onLoadMore is never reached and paging never happens. Using setOnRefreshLoadMoreListener wires up both callbacks. Fixing that exposes a second paging problem. onLoadMore advances body.offset, a page number starting at 1, before the request goes out. When loadOrder fails, onError only calls super.onError and resets the refresh view, so the offset stays advanced and the next attempt asks for the page after the one that failed. I undo the advance in onError, guarded by offset > 1 so it never drops below the first page. I still need to check that a pull-to-refresh resets offset to 1, so that an error there is left alone by the guard.

For cancel, the confirm handler reads entities.get(helper.adapterPosition) when the dialog is confirmed. That position can change after binding, or be invalid, if the list refreshes or appends while the dialog is open. Using the bound item.id targets exactly the row the user chose. A test should check that a failed load-more retries the same page, and that cancelling during a list change sends the tapped order's id.